Users viewing a warehouse bin's inventory want to pick products there and go straight into an in/out-stock operation (multi-select) or a transfer (single-select), instead of starting from elsewhere. The warehouse-selection screen must keep working as these flows feed it product inventory data, and its existing in/out-stock entry point must still open with the right product, quantities and unit.

The in/out-stock entry of SelectWarehouseActivity builds a one-item list of ProductInventoryInfo by position. That means a long run of nulls and three onWay flags set to false. It also builds InventoryUnit with a trailing 1 and null. The new bin-selection screen and the adapters it uses will probably reshape these models, and any such change breaks this positional call and hides which value goes where. So I will pass only the first two quantities by position and name the rest: product = detail.product, inventoryUnit = inoutUnit. I will trust the model defaults for everything else. InventoryUnit gets only id, name and the two quantities. I still need to confirm those defaults match the old explicit values, in particular the old 1 and the onWay flags set to false.

The when over the worker's fetch result currently handles only the cases it cares about. If the result type gains states, the compiler will want it exhaustive, so I will add an empty else branch. I will also widen mTextWatcher to internal so code in the same module can reach it. A test should check that newIntent's "values" extra holds one entry with the detail's product, quantities and unit.